When sales details are submitted, the warranty check details attached to the sale are looked up with the product's brand id, not the product's own id. So the sale can carry warranty details for the wrong product or none at all. Each product should get its own warranty details.

In submitSalesDetails, when the brand, the product and the brand's WarrantyCheckDetails are all non-null, the code calls getWarrantyCheckDetailsForProduct. It passes salesDetails.getProduct().getBrandId(), wrapped in FallbackValue with -1 as the fallback. A method keyed per product is being given a brand-level id. So every product of a brand probably resolves to the same entry, or to nothing when no product's id happens to equal the brand id. The fix is to pass getProductId() into the same FallbackValue, keeping -1 for a missing id and the (Integer) cast. I also need to correct the comment above it, which still says "brand id".

I should check that getProductId returns a value the cast to Integer accepts. I should also check how getWarrantyCheckDetailsForProduct treats -1, and whether other callers pass brand ids the same way. A test should give a brand two products with different warranty details and confirm each product gets its own. It should also cover a product with no id, which should use the -1 fallback.